The calendar component's scoped filters-repo binding probably fails to type-check. The factory produces the concrete CalendarFiltersRepoImpl, but the field expects the bound repo interface. The component needs to compile and still hand out one shared filters repo per component.

Right now bindFiltersRepoProvider is built by passing CalendarFiltersRepoImpl_Factory.create() straight into DoubleCheck.provider. The type argument is probably inferred from the factory, so the result is a provider of the Impl type and not of the bound interface the field holds. That likely does not assign. The neighbouring binding, bindAllDatesRangeRepoProvider, already passes its Impl provider through a raw (Provider) cast before wrapping it in DoubleCheck. I want the filters repo to follow the same pattern. Wrapping the cast in DoubleCheck keeps the scoping, so the binding still yields a single memoized instance. The comment notes there is no separate Impl field, so this provider stays the only source of the filters repo.

The raw cast costs an unchecked warning, and I accept that for consistency with the rest of the file. The same fix applies to the other generated components where an Impl factory is scoped directly: the passenger-picker converter, and in checkout the customer provider, Google Pay state provider and router. A test should check that the component builds and that two lookups of the filters repo return the same instance.